The checkout screen binding, like several sibling binding classes, overrides data-binding framework methods under short names whose meaning is unclear: i, p, r, x, y, z, k, u, and types i_2 and e_2. Nobody can tell from reading it which lifecycle step runs where. That makes it easy to break how the screen keeps its included label pair in sync. The class should override and call the standard data-binding lifecycle API under its documented names. It should fully implement the abstract contract, and it should drop the duplicated R import. Behaviour, including the included-binding handling, must stay the same.

Today CheckoutBinding overrides i() to clear mDirtyFlags and then calls the static k() on labelPair. p() checks its own flags under the lock, then asks labelPair.p() outside it. r() sets mDirtyFlags to 2 and calls labelPair.r() and x(). The constructor uses y(labelPair), z(view) and r(). The comments already spell out what these do: run pending bindings on the include, register the include, and mark the binding pending. So the names plainly map onto executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. Likewise, i_2 and u map to IncludedLayouts and mapBindings, and e_2 maps to DataBindingComponent.

The problem is that these short names hide the contract. A reader cannot tell that i() is the rebind step, so it is not obvious that dropping the executeBindingsOn call would leave the included views stale. The same goes for removing the labelPair check in hasPendingBindings. Sibling bindings like DimensionFormBinding, ImageItemBindingImpl and PlainViewBindingImpl are moving to the standard names at the same time. Doing CheckoutBinding alone would leave it overriding methods that no longer line up with the base class.

I am renaming in place rather than wrapping the old names in delegating helpers. Keeping i() alongside executeBindings() would leave two entry points for one lifecycle step, and it would keep the confusion alive. Once the overrides use the real names, the abstract members the class never implemented stand out. I add setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange reports no change. setVariable returns true without storing anything, matching the sibling classes. Whether any caller expects false for an unknown variable id still needs a look.

The rename must not change behaviour. invalidateAll keeps setting mDirtyFlags to 2L, not the 1 used by the single-bit siblings. It still invalidates labelPair before requestRebind. hasPendingBindings still reads labelPair outside the synchronized block, since the lock only guards this binding's own flags. The slot count of 32 and every cast in the private constructor stay exactly as they are. Those casts depend on the id table, where 25 is view6 and 26 is view1, and reordering either side would break the mapping. The duplicate import of id.evdabex.aca.R goes away.

One thing I leave alone here is the static initializer's includes.a(...) call on the IncludedLayouts instance. The sibling form binding now calls setIncludes instead, so I still need to confirm that this call resolves against the renamed type. I also need to check whatever base classes and other bindings declare or call the old names, since those are outside this class. That includes ScrollContentBinding and LabelPairBinding.

A test should pin the lifecycle. A new CheckoutBinding should report pending bindings right after construction, and executeBindings should clear that state. If the included labelPair alone is marked pending, hasPendingBindings on the parent must return true. invalidateAll must leave both the parent and labelPair pending. After executeBindings, labelPair's pending state must also be cleared, which proves executeBindingsOn reaches the include. onFieldChange should return false for any field.